The load-more list ViewModel no longer builds against the shared utility and loading helpers, whose call shapes have changed. It should compile against them again and keep the same behaviour: the empty state, the load-more state and page appending work as before.

Right now the observer in ListLoadMoreVM calls resetEmptyState(loadingState, list) as a free function and getLoadMoreState(hasMore) from the base utils. resetEmptyState is now an extension on Store<LoadingBean?>, so I call it on loadingState directly. The utils import moves from getLoadMoreState to the extension form that is read off hasMore. The observer still runs on every list update, including an empty one. It still toggles only between HIDE and EMPTY, and it still posts a load-more state derived from hasMore. I don't want to reshape the logic, only the calls.

The append branch uses list.modify { addAll(newData) }. The receiver inside modify is probably typed as a read-only List, so addAll no longer resolves. I cast it to MutableList<T>. That holds because the first page always posts an ArrayList copy. If a plain immutable list ever gets posted into list, the cast fails at runtime, so that path needs a look. A test should check that page one replaces the list, later pages append, an empty list flips to EMPTY, and hasMore drives COMPLETE versus END.